The app's startup never brings up TLog, so remote debugging has no effect. The server can hand out a debug task that asks a device for a log level or an upload of its logs, but the device never asks for such a task and never writes its own logs. TLog should start during the first init flow, right after mtop and user tracking, and identify the device with the app key, utdid, ttid and version that the rest of the app already uses.

Today buildFirstFlow runs security first, then a single job that calls initMtop and initUserTrack, then the hotpatch setup. TLog is never initialized. TLog asks the server for a remote debug task through mtop, so it has to start after mtop. The natural place is the end of that same job, behind initUserTrack. A separate later stage would also work, but keeping it inside the job makes the ordering plain, and the existing comment already explains that mtop comes first so tracking can use it. I'll update the buildFirstFlow doc comment to mention TLog.

TLogInitializer.init needs an IEnvironment. I'll answer it from the sources the app already uses. The app key, ttid and version come from EnvConfig.getEnv(), and the utdid comes from UTDevice.getUtdid(context). That way TLog reports the same identity as mtop and user tracking, with nothing kept separately. This requires the TLog and UTDevice dependencies in the build, which still needs a check.

For tests, the TLog tests should now be able to drive initialization through CoreInitConfig. They should confirm that remote commands from the server set the level and trigger an upload. They should also confirm that a written log file holds the expected header and decryptable records. Reading only the first record is fragile, because more logs may land after startup. The reader should walk every complete record and leave a partly written one for the next read. The log cache keeps its file open for the whole process, so tearDown has to turn logging off, stop the cache and drop its file manager. Otherwise the next test would write into the previous test's file.